The interstitial-ad test switches bottom-navigation tabs seven times and then checks how many interstitials have been shown. It never checks that each tab actually opened its screen. A broken bottom bar, for example a tab that stays on the old fragment or opens the wrong one, could still let the ad count pass. The bottom bar (job 4) should be covered by this test. Each tap on calendar, stats, profile or home should be confirmed to land on the matching fragment while the ad counting goes on.

Right now the test builds a list of four menu ids: navigation_calendar, navigation_stats, navigation_profile and navigation_home. It sets nav.selectedItemId seven times in a cycle, calling idle() after each, and asserts that InterstitialAd.shownCount is still 0. After an eighth switch it expects 1. The only thing it pins down about navigation is that screen changes are counted. It never checks which screen appeared, so the bottom bar's own behaviour goes untested.

I want to pair each menu id with the fragment class it should show: CalendarFragment, StatsFragment, ProfileFragment and HomeFragment. Inside the loop, after idle(), I assert that main.currentFragment has exactly that class. Folding this into the existing loop is cheaper than writing a separate navigation test. That test would have to repeat the same startup and tab switching, and this loop already visits every tab, including a second visit to some of them. I compare javaClass for equality rather than using an instanceof check, because a subclass or a wrong fragment should fail the test.

The eighth switch uses tabs[3].first, and the ad assertions stay as they are. The doc comment should say the test now covers job 4's bottom bar as well. I need to confirm that currentFragment on the main activity reflects the fragment shown after idle(), rather than a stale field. I also need to check that the interstitial, when it shows, does not replace what currentFragment reports before the final count assertion. The assertion is only made in the first seven iterations, so that second point probably does not matter.